When a refund goes through the retry path, applied and pending outcomes are probably not matched by their real result types. The refund is then not reported as applied with its receipt id, or as pending. Both cases should map to the right refund result.

The `when` over the value from `PaymentRetry.chargeWithRetry` checks for `AppliedOutcome` and `PendingOutcome`. What `chargeWithRetry` most likely returns are the result types in `app.orders`, so these two branches probably never match. If that is so, the applied branch never runs. The receipt id then stays in `rpc.payloadCache`, and the caller never gets an `AppliedResult` carrying `serverReceiptId`. The `RejectedResult` branch already matches by name, and I leave it as it is.

The hard part is that the bodies of these branches build this class's own `AppliedResult` and `PendingResult`. Those share simple names with the `app.orders` types. A plain import would clash, and an import alias would spread a second name across the file. So I qualify the two type checks with `app.orders.` and leave the constructed results unqualified. I still need to confirm that the unqualified names resolve to the local types and not the imported ones.

A test should cover an applied outcome. It should return an `AppliedResult` with the cached receipt id and remove that entry from `payloadCache`, so a second read finds nothing. A second test should cover a pending outcome and check that it returns `PendingResult` with the same `operationId`.